After startup migrations, the country backfill only harvests countries in the background and does not handle profiles that lack a cloud ID. Those profiles should get their cloud ID filled in during the same delayed post-migration step, so that existing user data stays consistent.

StartupTasks currently waits 3000 ms after the migrations and then calls CategoryCountryBackfill.harvestCountriesBackground(application, dao) before launching the CoroutineTaskRunner on Dispatchers.IO. That call only harvests countries. I want one entry point that covers country harvesting and also the profile cloud-ID fill, so I'm replacing it with CategoryCountryBackfill.backfill(application, dao). It runs at the same point and keeps the comment's guarantee that it starts only after the migrations above have finished. I'm pulling in getAllProfiles, getProfilesWithoutCloudId and updateCloudId from app.database.migrations, which probably means some of that work happens here or nearby. I still need to check their signatures and whether they suspend.

I don't want a second separate startup call, because the order relative to the migrations and the delay matters. The backfill should run on the same schedule. Edge cases are no profiles at all, and profiles that already have a cloud ID, which must not be overwritten. Running it twice should be harmless. A test should pin down that only profiles without a cloud ID receive one, and that country harvesting still happens.